When I open a saved or history banner and change its text, leaving the screen does not warn me about unsaved changes, so my edits can be lost without notice. Only a brand-new banner is tracked this way. A font size picked with the slider is also not kept with the banner's template data. Any real edit to an existing banner should count as unsaved. Opening a banner and showing its stored text and size must not count as an edit.

The unsaved state lives in IsSaveShow. For a new banner with no save id, both IsSaveShow and is_first start true. For a loaded banner both start false. The text watcher's onTextChanged sets IsSaveShow only while is_first is true, and then clears is_first. That guard was meant to stop the programmatic setText in initPrinterData from counting as an edit. Its side effect is that on a loaded banner, where is_first is already false, no text change by the user ever sets the flag. The font slider's onSeeking does set IsSaveShow, but it only resizes mPrinterText and never writes the new size into the first PrinterTemplate. Whatever reads mTemplateData later probably still sees the old font_size. I still need to check how the save path builds its payload.

My fix is to make onTextChanged set IsSaveShow on every change. I keep the guard against the initial load in initPrinterData instead: it records IsSaveShow before it sets the size and the text, and puts it back afterwards. I prefer this to leaning on is_first, because the real question is whether the change comes from loading, not whether it is the first change. Snapshotting before both setProgress and setText also covers the case where setProgress on mFontSizeBarView fires onSeeking, which I believe the seek bar may do. A new banner stays unsaved after loading, and a loaded one stays clean. In onSeeking I also write seekParams.progress into mTemplateData.get(0).font_size, with the same null and empty check that initPrinterData uses.

A test should load a banner by save id, confirm IsSaveShow is false after initPrinterData, then type a character and confirm it becomes true. It should also move the slider and check that font_size on the first template matches the new progress. A new banner should still report unsaved right from the start.